The phone-login screen misbehaves after network requests. When a captcha or login request reports success, failure or a network error, the toast or message is shown in a way that never lets the request's thread finish. The code also only works if those callbacks arrive off the main thread, and one error path piles UI posting on top of that. Messages should appear reliably on the UI thread and the request thread should end normally. Separately, leaving the screen mid-countdown should put the captcha countdown back in its finished state, not just freeze it.

Right now every WebManager callback in HySdkPhoneLoginActivity that needs to show something does it the same way. It calls Looper.prepare on the callback's thread, makes the toast or calls showMsg, then calls Looper.loop. That covers the captcha request's success and error branches, the onError that resets the countdown, and the failure branches of two login responses and their onErrors. Looper.loop does not return until the queue quits, and nothing here ever quits it. So every request that reaches one of these branches leaves its thread parked forever. Looper.prepare also throws if the thread already has a Looper, so the code quietly depends on WebManager never calling back on the main thread. The captcha onError is odder still: inside the prepare/loop pair it already uses runOnUiThread to cancel cdTimer.

The real need is only to get UI work onto the main thread, so I'm replacing each prepare/loop pair with runOnUiThread wrapped around the same body. That ends the thread-parking and the Looper dependency in one step. I could keep a private Looper and quit it after the toast, or build a Handler on the main Looper. But runOnUiThread is already used in this activity, and the sibling activities, including HySdkBindPhoneActivity, HySdkForgetPswActivity and HySdkChangeBindPhoneActivity, are getting the same treatment. Keeping one pattern across the SDK's activities matters more than saving a wrapper. In the captcha onError the outer runOnUiThread then holds an inner one. That is harmless: runOnUiThread runs its body at once when already on the UI thread. I'll leave the inner block as is so the change stays small. With Looper gone, its import goes too.

Some things need checking. The anonymous Runnables capture locals like msg. Those are assigned once, so they should count as effectively final, but I'll confirm the build's Java level accepts that. None of the wrapped bodies here touch JSON, so no JSONException moves inside a Runnable. That differs from ForgetPsw and ChangeBindPhone, where a try/catch has to come along. The callbacks may now post to an activity that is already finishing. Posting is fine, but showMsg should probably still get a look for that case.

In onStop I also want cdTimer.onFinish() called before cancel(). Cancel alone stops the ticks but probably leaves the captcha button disabled and showing countdown text. Calling onFinish by hand should run whatever reset the timer does when it finishes normally. I need to check that onFinish only touches views and doesn't, say, fire a request. Calling it after the timer has already finished should just repeat that reset.

A test should drive each success, failure and error callback from a background thread. It should check that the toast or message appears, the callback thread returns, and calling from the main thread throws nothing. It should also stop the activity mid-countdown and check the captcha button is back in its ready state.